The connectivity receiver's method that posts the "Stuck on a plane?" notification is named as if it were a buzz notification. It shares that name with the real buzz notification in the push receiver, which is confusing. The method should be named after the airplane-mode notification it actually builds.

When the airplane-mode broadcast arrives with "state" set to true, onReceive in ConnectivityReceiver calls createBuzzNotification(context, false). That method builds a notification titled "Stuck on a plane?" with text about chatting on Flightchat in airplane mode, so it has nothing to do with buzzes. NotificationReceiver also has a public createBuzzNotification, with a different signature, that handles buzz and reveal pushes. Two unrelated methods with the same name make it easy to grab the wrong one. I'm renaming the ConnectivityReceiver method to createAirplaneModeNotification. The body and the background parameter stay as they are.

The method is public, so I'll search the project for other callers of ConnectivityReceiver's version. The only caller I know of is onReceive, and I'm updating that. NotificationReceiver's createBuzzNotification keeps its name because it really does post buzz notifications. A test only needs to confirm that turning airplane mode on still posts the same notification, and that turning it off posts nothing.